When the electronic voucher page's script asks to share, the app builds and shows the share popup on whatever thread the script calls in on. A real page script calls the bridge on the WebView's own thread, not the UI thread, so sharing can fail. The tests call the bridge from the test's own thread, which hides this. Tests need a way to call a page's script bridge the way a real script does, so this bug and similar ones show up.

The shared test base can already launch screens, wait for views and read their text. It has nothing that acts like a page script calling into a WebView's JavaScript interface. The voucher bridge's goShare builds a ShareWindows popup directly, so it only works if the caller is already on the UI thread. Calling the method straight from a test runs it on the test thread, which hides exactly the bug I'm fixing by moving goShare's work onto runOnUiThread. I'll add a helper to AppTest. It gets the registered interface from the WebView's shadow by bridge name, finds the single-String method by reflection, and invokes it on a fresh thread. It joins that thread and returns whatever was thrown, or null if nothing was.

Returning the Throwable instead of rethrowing lets a test assert null and then wait for the popup on the main looper. The call must not run on the main thread, or it proves nothing. setAccessible is there because the bridge is probably a non-public inner class. The voucher test should assert that the call throws nothing and that a ShareWindows popup appears afterwards.